The delete-article action only works on the article screen. Other screens can now push an article detail page over their list, for example the new search screen and the shopping list. On those screens the delete menu entry does nothing. The confirmation dialog and the delete should behave the same on every screen that shows article details. After deleting, the view should go back to the list the details were opened from. Pages other than lists, such as the image editor, should also be able to sit in the page stack without the activity treating every page as a list fragment.

Right now ArticleActivity handles R.id.action_deleteArticle in its own onOptionsItemSelected. It shows an AlertDialog with delete_art and realy_delete_art. On yes, it casts the current pager page to ArticleDetailFragment, calls delete(), dismisses the dialog and moves the pager back one page. The activity also keeps fragments as a Vector of AbstractBesorgerListFragment and pushes copies of that type onto oldFragments whenever a detail or edit page is opened. It also has a clearSearchField helper that sets ignoreTextChange around clearing sucheEditText.

I'm moving the delete handling into AbstractBesorgerActivity's onOptionsItemSelected. SearchActivity and ShoppingListNewActivity are growing their own pushed detail pages, and copying the dialog into each of them would mean three copies to keep in sync. The base class already dispatches other menu items and owns fragments and pager, so the handler works there unchanged. The cast stays safe on the same terms as now: the comment says the menu is only inflated while an ArticleDetailFragment is showing, so I'm keeping that comment with the handler. ArticleActivity still falls through to super.onOptionsItemSelected for ids it doesn't handle, so its delete button keeps working. The base method returns true for every item.

The fragment list has to widen to Vector<Fragment> because ImageEditFragment and ArticleDetailFragment are pages in the same stack. The places in ArticleActivity that build the initial list or push a snapshot onto oldFragments need to switch their element type too. The base class's fragments and oldFragments fields probably change type with them; I need to check each remaining cast in ArticleActivity. One example is where the SearchFragment instance is cast to AbstractBesorgerListFragment before being added; that still compiles against Vector<Fragment>. I'm dropping clearSearchField here. I still need to confirm whether it now lives in the base class or has no callers left, otherwise some fragment will fail to compile.

Edge cases: deleting when the detail page sits at index 0 would call setCurrentItem(-1). That's the same as before, and ViewPager probably clamps it. A test should open article details from each screen, confirm the delete, and check that the article is gone and the pager lands on the previous page. Another test should open and close the image editor to check that the oldFragments push and pop still restores the list correctly with the wider element type.